When an admin adds an employee, the app tries to send that employee a notification SMS. If the SMS request fails, the failure is silently swallowed and the admin sees plain success. Adding the employee should still succeed, but the admin should be told that the notification SMS was not sent.

Right now the background add-employee flow calls userService.add. If that succeeds, it calls AVOSCloud.requestSMSCode with a template and parameters. An AVException from that call is caught by an empty catch block. The flow then always calls processComplete(true, "", user), so nobody, not even the log, records that the SMS failed. On the success path the completion handler clears dept and the selected department fields, but it never shows the message it receives.

I don't want an SMS failure to turn the whole operation into a failure, because the account already exists. So I'll keep a local smsNotice string, initialised to empty, and set it to a short notice in the catch. I'll also log the failure with L.d. Then I pass smsNotice as the message to processComplete(true, ...). On the success side, I show a toast with ToastUtils only when the message is non-empty, so a normal success stays quiet. The ServiceException path still reports false with the exception message, as before. A test should confirm three things: a forced requestSMSCode failure still adds the user and shows the notice, a normal success shows no toast, and the department fields are still reset.